The SettingFragment_ViewBinding class and its sibling fragment binding classes refer to androidx.annotation types as u0 and i_2. No such types exist there, so the bindings cannot compile. They should use the real androidx annotations for UI-thread construction and required super calls in unbind.

Right now SettingFragment_ViewBinding imports androidx.annotation.u0 and puts @u0 on its constructor. It also puts the fully qualified @androidx.annotation.i_2 on unbind(). Neither name is a type in androidx.annotation, and their meaning is unclear from the names alone, so this file fails to compile. The placement points to the usual binding contract. The constructor must run on the UI thread, so it gets UiThread. Overrides of unbind() must call through, so it gets CallSuper.

I keep each use in the same form it has now. The constructor stays on the short name behind the import, and unbind() keeps the fully qualified form with CallSuper as its last segment. The other fragment bindings have the same bad names and need the same fix. Behavior does not change, because these are only annotations. A clean compile of the module, plus lint seeing the real annotations, is enough to pin it down.